The reward-video screen, which offers a video in exchange for unlocking the next quiz, does not build against the real Google Mobile Ads, Analytics and AppCompat libraries. Its ad-listener callbacks and SDK calls use short, unclear names, so the "video loaded" signal that should enable the reward button and hide the spinner is never wired up. The About menu item reopens this same screen instead of the About page. The "more apps" link has its own store/browser fallback code. The screen should compile and behave like the other screens: the button becomes usable once the video loads, About opens the About page, and "more apps" behaves as it does elsewhere.

RewardOptionActivity implements RewardedVideoAdListener, but its overrides are named k(), l(), m(), n(), o() and p(), and the SDK calls have the same kind of names: a().a(true) after setSupportActionBar, MobileAds.a(this), rewardedAd.a(this), b(this) and c(this) in the lifecycle methods, rewardedAd.a() and b() in showvideo, and a/b/c/a() on the analytics EventBuilder. None of these match the named listener interface or the SDK classes, so the @Override annotations fail. The one callback that matters, the one that hides progressBar and makes rewardButton clickable, would never be called under a name the SDK knows.

I can map each call from what the code does with it. m() undoes the onCreate state, so it is onRewardedVideoAdLoaded. onPause, onResume and onDestroy pass the activity to the ad, so they become pause, resume and destroy. The guard and action in showvideo become isLoaded and show. a().a(true) on the support action bar is setDisplayHomeAsUpEnabled(true). The tracker chain becomes setCategory, setAction, setLabel and build. The remaining empty overrides become onRewardedVideoAdLeftApplication, Closed, Opened, Started and Completed. Their bodies are empty, so which letter matches which name makes no difference to behaviour. The instance comes from MobileAds.getRewardedVideoAdInstance. I'll also reword the comments that mention m() or a() so they describe the state ("before the video has loaded").

The menu is wrong. The about item calls restartActivity(), which only starts another RewardOptionActivity. It should open AboutActivity, the same way MainCategoryActivity does. openPublisherApps holds its own copy of the market: scheme with the web fallback. utils.AdHelper.openMoreApps already does exactly that, and the category and result screens call it, so I'll delegate to it rather than keep a second copy of the publisher listing. That lets me drop restartActivity and the Uri import. In the same spirit, databaseName comes from AdHelper.getDatabaseName() instead of AppConfig, and DatabaseHelper is imported from the database package, matching the other screens. The code in this class that opens the database and writes ContentValues still needs a check that the constructor and openDatabase call line up with that helper.

For edge cases, getExtras() is still assumed non-null, and a missing "nextrealquizid" still yields 0. I'm not changing that. The listener is set before loadRewardedAd() at the end of onCreate, so the loaded callback cannot be missed. Until it fires, the button stays unclickable and the spinner spins. If the load fails, the screen probably stays in that state, depending on what the failure callback does. That callback is worth a look, but changing it is outside this task. A tap in showvideo while the ad is not loaded still does nothing. This screen now matters more, because ResultQuizActivity sends scores of 60% or below here instead of back to the quiz list.

Nothing else in this class should change behaviour. The reward grant, the database update and the lifecycle forwarding keep their logic and only gain real names.

A test should pin down the following. After onCreate, the spinner is visible and the button is not clickable. After invoking onRewardedVideoAdLoaded, the spinner is invisible and the button is clickable. showvideo does not call show when isLoaded is false. Choosing About starts an intent for AboutActivity, not RewardOptionActivity. Choosing apps fires the market intent and falls back to the web listing when no handler exists. pause, resume and destroy on the ad are each called from the matching lifecycle method.